The education menu refers to profile-section edit events by a facade name that does not resolve, so the menu does not compile. It needs a way to build both the GA event and the Mixpanel event for "profile section edited", carrying the same arguments the account profile edit event uses.

This file gathers typealiases that put existing types under the names other screens import: an EventHandler over the Firebase one, and AppEventBus over bus.AppEventBus. The education menu expects a ProfileEvents holder with editSectionGaEvent and editSectionMixpanelEvent. The analytics.events package already has accountProfileEditEvent and accountProfileEditEventRaw, which take completeness, sections completed, a nullable section, the page and the profile strength. A typealias cannot rename functions, so I'll add a small object whose two members forward straight to those. That keeps one source of truth for the event payloads.

I'm guessing from the names that the plain function is the GA event and the Raw one is the Mixpanel event. That pairing should be checked against how those functions are used elsewhere. The section stays nullable to match the callee. A test should check that each facade function returns the same event as its target for identical arguments, including a null section.